RegistrationActivity decides which eKYC capture step just finished by matching the result's request code against bare numbers: 101, 102 and 103. The camera flow that starts these captures defines the codes separately, so the two can drift apart without anyone noticing. The activity should match on the same shared definitions for the front NID, back NID and selfie captures, so all three stay in sync.

Right now the result handler in RegistrationActivity switches on requestCode with hard-coded 101, 102 and 103. Each branch posts EKYCEvent 1, 2 or 3 through EventBus after a short delay on the main looper: 100 ms for the first, 80 ms for the other two. The comment above the switch documents that mapping, and any other code posts nothing. The risk is that the camera capture flow owns the request codes. If CameraFragment ever renumbers one, the activity silently stops posting the matching event and the registration step just stalls. I want the activity to reference CameraFragment.REQUEST_CAMERA_FRONT_NID, REQUEST_CAMERA_BACK_NID and REQUEST_CAMERA_SELFIE directly and import CameraFragment.

I need to confirm that those constants exist on CameraFragment's companion and are compile-time constants. Kotlin accepts them as `when` branch values either way, but I should check that their values really are 101, 102 and 103 so behaviour doesn't change. I could define local constants in the activity instead, but that would keep two sources of truth. The delays, event numbers and fallthrough behaviour stay as they are. The comment still names the numbers, so it may need updating. A test should check that each of the three constants produces its matching EKYCEvent and that an unrelated code posts nothing.